The invest screen has fallen behind the shared screen base class and view model, which now describe the layout and toolbar text differently and expose the balance and investor type directly. The screen should build again against them and look the same as before. The toolbar title shows the member's formatted balance, and the subtitle keeps the "balance amount" label. It matters because every screen is being moved onto the same base API, and this one must not be left behind.

Today InvestActivity supplies its layout through getLayoutId(), its title through a nullable title2 property and its subtitle through getSubtitle(). It formats the balance from viewModel.getUser() using viewModel.getCurrencyType(), and in the non-calculate path it builds the invest page with InvestFragment.factory.newInstance(loan). The base class has probably moved to properties: layoutId, a non-null toolbarTitle and a nullable toolbarSubtitle. DepositManuallyActivity and FpxActivity are being moved the same way, which points to a shared pattern rather than a one-off.

So I override layoutId as a value and map the balance onto toolbarTitle. Because toolbarTitle is a non-null String, I need to decide what to do before balanceAmount is set. I fall back to "" rather than widen the type, which keeps the contract the base class expects. The subtitle stays the same string resource. initViews now reads viewModel.balance.formatBalance(viewModel.investorType). I should check that balance is ready by initViews time and that the investor type carries what the currency type used to carry. Otherwise the displayed amount could change format. updateToolbar still runs after the assignment. InvestFragment needs a plain newInstance, and its companion probably has to change to match. The calculate-only branch still skips creating investFragment. A test should check the toolbar title and subtitle text, and that the calculate-only path works without the invest fragment.